On the reset-password screen, a user who leaves both password fields empty gets no prompt and the request goes through with an empty password. An empty password should be rejected with a "请输入密码" message. Separately, a logout response code should end handling without the success branch also being checked.

Right now the click handler trims both fields and checks only `password.equals(password_affirm)`. Two empty strings are equal, so an empty password gets MD5-hashed and sent. I'll add an empty check ahead of the match check and show a short Toast "请输入密码" in that case. Then the existing equality branch and its else behave as before for non-empty input. I'm using `password.equals("")` on the trimmed text, which also covers whitespace-only input. I'm only checking `password`: if the confirmation is empty but the password isn't, the existing match check already handles it.

In the response handler, codes 1000, 1001 and 1002 call `BaseTuichuUtils.Tuichu` and `finish()`. After that, a separate `if` still tests for 200. Chaining it as `else if` makes the branches exclusive and matches how LoginActivity and ForgetzhepasswordActivity get the same treatment. Tests should check that empty or whitespace-only input shows the prompt and sends no request, and that a 200 response still shows "修改成功!".